The save-battery permission guide screen depends on a common utility package that isn't part of this module and on single-letter Lottie calls. Its guide animation should loop when the screen opens and stop when the screen is destroyed, using the normal Lottie API and the app's own utilities.

Right now SaveBatteryGuideActivity imports AppUtils from app.core.common.util, which doesn't match where the app keeps its utilities. It drives the LottieAnimationView through the unclear methods e() and a(). From context, e() starts playback after setAnimation("permission_guide.json") and setRepeatCount(-1), and a() stops it in onDestroy. These names likely don't resolve against the public Lottie API, so the screen is fragile. The other animated screens, AccelerateActivity, EntryView and CoolingActivity, are getting the same treatment. I'll point AppUtils at com.pm.awesome.clean.utils and use playAnimation() and cancelAnimation().

The safe-call in onDestroy stays, because lottieGuideView may be null if setup didn't run. The infinite repeat count stays, so cancelling in onDestroy is what keeps the loop from outliving the activity. I still need to check that com.pm.awesome.clean.utils.AppUtils provides everything this activity calls. A check should confirm the animation plays on open and stops once the activity is destroyed.